The pull-to-refresh setup in GaugingSubjectActivity, and in other screens that use SmartRefreshLayout, calls the library through one-letter method names like s(false) and h(false). Nobody can tell which behaviour is switched off, so these calls are hard to read and easy to get wrong. They should use the library's real, descriptive API.

In initView, GaugingSubjectActivity sets up the recycler view and then calls s(false) and h(false) on the SmartRefreshLayout. Going by how the same letters line up in other screens, s(Boolean) seems to switch load-more on or off and h(Boolean) does the same for pull-to-refresh. So this screen means to turn off both gestures. The names say nothing, though, and the same letter is reused for other things: h() with no argument in other screens finishes a refresh. That makes it easy to mix them up.

I'll replace them with setEnableLoadMore(false) and setEnableRefresh(false), in the same order, so behaviour stays the same. Other files need the same rename, including listener types like OnRefreshListener and RefreshLayout and finishRefresh calls. This depends on the SmartRefreshLayout dependency actually exposing those public names, which I need to check in the build setup. A useful test: on this screen, neither the pull-down nor the load-more gesture fires.